The guest sign-in path in the login click listener still builds its HTTP client and service through unclear, short-named types, and imports its service interface from a different package than the Google sign-in listener does. The guest path should use the standard OkHttp client and builder, the same service interface as the rest of the login flow, and the matching response callback. Guest registration then compiles against one consistent set of types and keeps behaving as it does today.

Today, when the guest button is tapped, the listener reads the push token from the TinyDb. It takes the shared logging interceptor and client builder from NetworkConfig, which are typed as pe.b_2 and ce.h0_2. It adds the interceptor with a bare `a(...)` call and constructs a ce.i0_2 client by passing the builder to its constructor. It then builds Retrofit against AppStartActivity.baseUrl and calls registerDevice on an ApiService imported from the api package. The sibling LoginCompleteListener is moving to okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor, Gson, and service.ApiService. The guest path would be the odd one out and would probably stop matching the types NetworkConfig hands back.

I will retype the three locals as HttpLoggingInterceptor, OkHttpClient.Builder and OkHttpClient. I will use addInterceptor, and build() rather than a constructor, as LoginCompleteListener does. The import also switches to service.ApiService, while NetworkConfig stays in api. The enqueued callback should be the one that now carries the kind-1 login response handling, still passed the activity and 1. I will keep everything else as it is: the button staying disabled, the base URL read at click time, the body string check, and the response kind. NetworkConfig's field declarations need a look to confirm they really are the okhttp3 types.

The builder is shared and still gets the interceptor appended on every call. The disabled button limits this to one tap, but I am not changing it here. A test should tap the guest button once and check three things: a single registerDevice request goes out with the JSON body, the logging interceptor is on the client, and the response reaches the callback with kind 1.